The header-forwarding methods on MainActivity have names that don't say what they do. setListMode sets the title text. setTabEnabled checks a title entry. setSearchText sets the subtitle. Others, such as selectPage, showStatusText and updateFilter, are named in the same misleading way.

Anyone reading a fragment like the teletext screen has to open MainActivity to learn that each call only passes through to the title bar fragment. I want these methods renamed so each name matches the header operation it forwards to. Every caller across the fragments should be updated, and behaviour must not change.

Each of these MainActivity methods is a one-line pass-through to headerFragment. setListMode(textId) calls headerFragment.setTitleTextRes(textId). setTabEnabled(textId, showTitle) calls setTitleTextChecked. The same pattern holds for selectSortMode, requestDelayedIndices, selectPage, showStatusText, showStatusMessage, setSelectedIndex, updateSortOrder, updateFilter, updateDisplayMode, setFlag and updateColumn. In this teletext fragment, the tab-switch code for indices 0 to 3 calls setListMode with the matching page_title_teletext_* string. The selection code calls setSearchText("") and then setTabEnabled(..., true). Read cold, those calls suggest list modes, search fields and tab state. What they actually touch is the title bar.

The cleanest fix is to give each activity method the same name as the header method it forwards to: setTitleTextRes, setTitleTextChecked, setSubTitle, setShortcutText, refreshQuotes, setEditVisibility, setActiveTitle, setEditTitle, setLayoutTitleVisibility, setLeftText, setLeftTextColor, setRightText, setRightEnabled and setRightTextColor. I considered having fragments reach headerFragment directly. That would spread knowledge of the title bar fragment into every caller, so I'm keeping the activity as the single entry point. Matching names also make the pass-through relationship obvious without any extra documentation.

This fragment's calls need updating, and so do the callers elsewhere. TeletextFragment, CalendarYearFragment, CalendarMonthFragment and IndicesFragment all use setListMode or setSearchText. Other fragments probably call the remaining renamed methods, so I'll search the whole project for each old name, because any missed caller breaks the build. setSubTitle is the name I'm switching callers to from setSearchText. I still need to check that it exists on MainActivity and forwards to the header's subtitle setter, since its declaration sits in a part of MainActivity I haven't checked yet. Arguments stay exactly the same at every call site, including the empty string passed when the teletext tab changes and the true flag in each setTitleTextChecked call.

Nothing in the behaviour should change, so the compiler is the main check. A useful test would open each teletext tab and confirm that the title resource and checked state match the selected index, and that the subtitle is cleared. The December year-indicator subtitle in the calendar screen should still show as before.